CouponsActivity's onResume handles fragments through unreadable single-letter calls like a(), b() and c(). These hide what the code does and probably don't match the fragment API the project compiles against. It should use the real FragmentManager and FragmentTransaction method names so it builds and reads clearly.

In onResume, CouponsActivity looks for a fragment tagged "DealsFragment". If one exists and is a CouponsFragment, it only logs. Otherwise it creates a new CouponsFragment, opens a transaction, puts the fragment into container 2131362377 under that tag, and commits. Every step except creating the fragment goes through opaque one-letter methods on the support FragmentManager and FragmentTransaction. The same one-letter calls appear in several other screens, for example the dialog code in BaseToolbarActivity and FaqAdapter. Probably the whole set should move to the named API together.

I'm mapping each call by its arguments. A lookup by string is findFragmentByTag. The no-argument a() that returns a transaction is beginTransaction. The three-argument b(id, fragment, tag) is replace. The final c() is a commit; I'm reading it as commitAllowingStateLoss rather than commit. That choice matters because onResume can run close to state saving, so a test should check that resuming twice leaves one tagged CouponsFragment and raises no state-loss exception. Behaviour should otherwise stay the same.